In the orders "waiting to receive" tab, if I confirm receipt on one order and then tap the phone button on another order before the confirmation comes back, the app acts on the wrong order. It can drop the order I only called about from the list, and the payment that follows is charged against that order instead of the one I confirmed. The order I confirmed should be the one that leaves the list and gets paid, whatever I tap in the meantime. Otherwise shippers pay for the wrong shipment.

Right now `OrderWaitReceiveFragment.confirmReceiveSuccess` reads `mAdapter.getItem(index)` into `orderEntity`, removes that position, and the pay flow then treats `orderEntity` as the order being paid. `index` is a single field holding the last row acted on. The phone button writes it too, because `onUsePhone` reads it later. So a phone tap between the confirm tap and the server reply retargets the success callback at the called row.

I can't just stop the phone tap from touching `index`, since `onUsePhone` depends on it. Instead I keep the confirmed row itself in `orderEntity` when receipt is confirmed. I still need to check that this is assigned at the tap. Then `confirmReceiveSuccess` finds that row again with `mAdapter.getData().indexOf(orderEntity)` and removes it only when the result is 0 or more. The row may already be gone, for example after a refresh, and then I skip the removal instead of deleting some other row. I'll update the field's comment so only `onUsePhone` is described as relying on `index`. The same pattern applies to `WaitingConfirmFragment`, `PublishedGoodsFragment` and `PublishedGoodsAllFragment`, where accept, refuse and delete callbacks read `index` late. I'll capture `entity` when each request is sent and look the row up again in each success callback that removes a row.

The test uses two orders, one to GZ and one to CS, with the call permissions granted so the phone tap goes through. It confirms receipt on row 1, then taps the phone on row 0, and waits for a single row to remain. That row must still show the Changsha address. After filling in 800 in the pay dialog and paying, `SpUtils`' order source id must equal the confirmed order's id. `MyGoodsTest` pins down the same case for accepting an offer.